The phone login screens handle failure and missing IDs badly. A failed login shows an error text that is not the message the server returns. The one-key login check also accepts a missing learner ID, so an empty user ID can be saved. Users should see the server's message, and login should go ahead only when a real learner ID is present.

In PhoneLoginActivity, the failure branch after the login callback calls showErrorMsg(error). So the text shown comes from that `error` value, not from the response bean. The sibling screens, QuickLoginActivity and PWDLoginActivity, are moving to the bean's getMsg(), so I pass callBackBean.getMsg() here too. That keeps the messages the same on all three screens. I should check that getMsg() is filled on every failure path. If it can be null or empty, showErrorMsg may show a blank toast.

The one-key branch checks TextUtils.isEmpty(getLearnerId()+""). Adding "" means a null ID never looks empty: it becomes "null", so the check passes for it. I pass getLearnerId() straight to isEmpty instead. That only compiles if getLearnerId() returns a String or another CharSequence, so I need to confirm the bean's type. setUserId still stores getLearnerId()+"", and that is now reached only with a non-empty ID. Tests should cover three cases: a state of 200 or 201 with a null or empty learnerId must not store a user ID, a valid ID must store it, and a failure must show the response's msg.